The 360-channel checks in the payment flow, which reject a request missing token or app_name, look up the channel resource through the caller's context. The other lookups use the helper's activity. Payment validation should resolve channel resources the same way as the rest of the helper, so it behaves the same whatever context the caller passes in.

The validation reads uid, token, app_name, pushInfo and level from the bundle. It rejects a missing token or app_name only when the channel ID matches `mgp_channel_360`. It gets that resource ID from `AccResource.getInstance(context)`, while the helper otherwise works with `mActivity`. If `AccResource` caches on the first context it receives, which is probably the case, a different context here could initialise or resolve it inconsistently. I'll switch both lookups to `AccResource.getInstance(mActivity)`. I'll keep `context.getString` and `MetaDataValueUtils.getChannelID(context)` as they are, since only the resource-holder lookup is the mismatch. Changing `AccResource` itself would reach far beyond this method.

The risk is `mActivity` being unset when `payment` runs. When it gets assigned still needs a look, and that is probably why the test should log in before calling `payment`. The test should also check that bundles missing uid, role_id, group_id or pushInfo start no activity. It should check that `checkImg` returns false for a "none" image and for an absent key. A complete bundle should open `CYMGPaymentActivity` with the goods loaded.